The grouped-by-day work orders list crashes when it renders a work order that has neither an inspection vehicle nor a vehicle of its own. Those work orders should still show up in the list, just without unit and vehicle type details, rather than taking the screen down.

In GroupedByDayWorkOrdersAdapter, the row-binding code fills txt_unit_id and txt_vehicle_type from the vehicle. When the first branch's condition, which probably checks for an inspection with a vehicle, fails, the else branch takes workOrder.getVehicle() and calls getName() and getType() on it with no check. A work order that has no vehicle therefore throws a NullPointerException while binding the row.

The narrowest fix is to turn that else into an else-if that runs only when workOrder.getVehicle() is non-null. When neither source has a vehicle, the two text views are left untouched. Because list rows are recycled, that could leave stale unit and type text from an earlier row, so it is worth a look whether those views should be cleared in that case. A test should bind a work order with no inspection and a null vehicle and confirm that no exception is thrown. It should also confirm that the inspection-vehicle and direct-vehicle paths still fill both fields.